Calling getAppName from JavaScript while no activity is attached, for example while the app is backgrounded, throws a null pointer exception instead of settling the promise. The caller should get a clear rejection it can handle, and the app should not crash.

getAppName currently calls getCurrentActivity() twice and chains into getPackageManager() and getPackageName() directly. When no activity is attached, getCurrentActivity() returns null. The only catch is for PackageManager.NameNotFoundException, so the NullPointerException escapes. The promise is never settled, and the exception probably surfaces as a crash on the native side. I will read the activity once into a local variable and, when it is null, reject with a code the JS side can check, E_NO_ACTIVITY, then return early. A single read also stops the two calls from disagreeing. I could widen the catch to all exceptions instead, but that hides real bugs and gives callers no stable code to branch on.

A missing package should still reject through the existing catch. I'll update the comments so they no longer describe the uncaught null. The test should call getAppName before any activity is resumed and expect "reject:E_NO_ACTIVITY". Then it should resume an activity and check that the label still resolves and that an unknown package still rejects.